On the saved-patients screen, typing a name into the search box does not narrow the list, so users with many saved patients cannot find one quickly. Typing a last name should leave only the matching patients listed and hide the rest. Saved patients that have no last name should also sort without problems instead of breaking the list.

In SavedPatientFragment, the filtering path sets currentSearchConfig to null, clears filteredSavedVisits, and then returns early when currentSearchConfig is null. Because the config has just been reset, that early return is always taken, so the typed query is dropped and no filtering happens. The fix is to stop resetting currentSearchConfig there, so the query built from the search view reaches the filter. I would rather remove that reset than add a separate filter path, because the existing null check already handles the case where no search is active. While I am in this code, the last-name comparator calls compareToIgnoreCase on getLastName(), which would probably throw for a patient with no last name. Once filtering is live, more lists pass through that sort, so I treat a null last name as an empty string, and such patients sort first.

The test in SavedPatientsTest saves a second patient document, "00451 V00451", opens the patients screen and waits for "Doe, Jane". It then closes the navigation drawer, probably so the search action shows in the options menu, invalidates the menu and idles the main looper. Next it sets the query "Roe" on the SearchView without submitting, since filtering should react to typing. It waits for "Roe, Rick" and asserts that the container lists Roe and no longer lists Doe.